The script interpreter's dispatch refers to handlers for ops 114, 798 and 838 under InputHandler, but the class has no such methods, so the build breaks. These ops should resolve and fail the way an unknown instruction does, rather than doing something made up.

Right now InputHandler holds only texture-related fields like brightnessBoost and hasFloatMode. Clock.execute probably calls static handlers on it for ops 114, 798 and 838, and the same gap probably exists in many other classes. Nothing in the code tells me what these ops should do to the ScriptStack. Guessing would push or pop values with no basis. A silent no-op would leave the stack out of step with what the script expects, which is worse. So each handler should simply throw a RuntimeException. That matches how an unknown instruction fails, and a comment should say why.

Each signature has to match its call site exactly. Op 838 takes a byte dummy while 114 and 798 take an int, so I need to check those call sites in Clock.execute. The methods should be static final and package-visible, like the other holders. A test should confirm that each of the three handlers throws a RuntimeException and leaves the stack untouched.